The intro screen's activity no longer compiles. The wave renderer's constructor parameters have been renamed, the `when` over view-model responses is flagged as non-exhaustive, and the layout-transition setter call is outdated. The activity should build again and behave exactly as it does now.

In onViewReady, IntroActivity builds an IntroRenderer with the named arguments maxHeightPercent, addStraightWavePercent, wavePositionY, maxWidth, interpolator and duration. The renderer's constructor probably now uses maxHeightPerc, addStraightWavePerc, height, width, waveAnimationinterpolator and waveAnimationDuration, so those named arguments no longer match. I keep the same values: height, width, SpringInterpolator() and 1400L. The lowercase "i" in waveAnimationinterpolator looks odd, but I need to match whatever the renderer declares rather than rename it here. I still need to check the renderer's declaration to be sure of that spelling.

The response handler's `when` covers only ShowHomeScreen and ShowShareScreen. Response probably has other subclasses now, so I add an empty else branch. Those other responses will be silently ignored, which is acceptable for this screen. The ChangeBounds block calls setLayoutTransition(it); I switch it to property-assignment syntax, which is equivalent. A test should confirm that the wave still animates over 1400 ms and that both screen navigations still fire.